Collection, item and goal records use misleading field names for what is really a "synced with server" flag: claimLimit, slots and bonus. A reward's item and background names are called itemId and backgroundName. Anyone reading the claim and sync flow is led to believe there is a claim cap or bonus logic. The names should say what the values mean.

When an item use claims a reward collection, this callback increments claimedCount, sets claimLimit to 0 and stores the collection. CollectionSyncCallback later sets claimLimit to 1 and resets claimedCount to 0 once the server confirms the claim. So claimLimit is never a limit. It is a pending/synced marker, and CollectionItem.slots and Goal.bonus are used the same way. I am renaming the field to synched across RewardCollection, its copyFrom doc, the sync callback and this callback. I am not adding a separate flag, because the stored value and its behaviour stay the same and only the meaning needs to be clear. The reward's itemId and backgroundName become item and theme, and the item-versus-background branch and the loadBackground call with the from_embed flag follow those names.

The reward class and the database code that maps these fields still need a look, so that the renamed fields keep reading and writing the same columns. The comment here about "the limit zeroed" will probably need rewording as well. Tests should pin down three things. After a claim the stored collection has synched 0 and an incremented claimedCount. After the sync callback it has synched 1 and claimedCount 0. A reward with only a non-empty theme loads that background and does not parse an item.